The match statistic view holder and its ButterKnife binding refer to view ids through `R$id` instead of the module's normal `R` class. They should use the standard `R.id` form, so the click routing and view binding agree and resolve to the same ids.

Right now the holder imports `ru.pelrorex.modules.match.R$id`. Its `onClick` compares `v.getId()` against `R$id.match_statistic_home_team_logo` and `R$id.match_statistic_guest_team_logo`, calling `onHomeTeamClicked` or `onGuestTeamClicked`. The generated `MatchStatisticInfoViewHolder_ViewBinding` looks up the two logos and `online_score_view` through the same `R$id` form. It is unclear why the `R$id` form is used. Normal source code reaches ids as `R.id.*`, with a plain import of the module's `R`.

I am switching both files to import `R` and use `R.id.*` with the same id names. The comment in `onClick` already says the click ids must match the binding class, so I am changing the two files together rather than one alone. The branch logic stays the same. Other holders in the module probably use the same pattern and still need a look. A test should bind the holder, tap each logo, and check that the right callback fires.